When several push messages arrive one after another, tapping the notification can open the tab that belonged to an earlier message instead of the latest one. Tapping should always open the screen that fits the newest message.

GCMIntentService builds the notification's PendingIntent with PendingIntent.getActivity, request code 0 and no flags. As the existing comment says, the system may then reuse an earlier pending intent along with its old extras. A later message's intentToSend never reaches MibebexActivity, so the activity picks its tab from stale data. The fix is to pass FLAG_UPDATE_CURRENT so the reused intent takes this message's extras, and to reword the comment to match. I could give each message its own request code, but every post goes through sManager.notify with the single NOTIFICATION_ID, so only one notification is visible at a time. Separate pending intents would just pile up. Updating the one that already exists fits that model.

The test needs to pin down the ordering. Right after a push that opens tab 2, I push a "tip" carrying a "Company" extra. Building MibebexActivity from the saved intent of n.contentIntent should land on tab 1. Without the flag, that intent would probably still carry the earlier extras. The plain "tip" checks on title and text should still run after it.